The notification settings screen no longer builds. Its view references use names that the layout's generated binding class does not have, and its networking code calls a static API entry point and Rx types and methods whose short names (such as `d_2`, `.a(...)`, `.b(...)`) are unclear and do not match the standard RxJava 2 API used elsewhere. The screen should compile against the current binding and API client again. The push, voice, shock and server-backed switches, the tip-range label and the permission dimming should all behave exactly as they do now. Users depend on these settings to control which reminders they receive.

Today `GoalSettingActivity` sets everything up in `onCreate`. It wires three switches that only write preferences, `push_switch`, `push_switch_voice` and `push_switch_shock`, plus eight switches that call `updateSetting` with a key and "1" or "0". It also wires a row that opens the tip-range picker with the current `arrangeType` and a row that opens the system app-details page. `initComponent` asks the server for the user's status and checks the eight switches. `loadArrangeStatus` fetches the arrange value and sets the range label to "全部比赛" or "关注比赛", or clears it. The resume path dims the eight server-backed labels and switches to 0.4 and disables the switches when system notifications are off.

The binding it uses is `SettingsBinding`, and its fields follow the layout ids. The switches are `cb1` through `cb8`, `cbReceive`, `cbVoice` and `cbShock`. The labels are `title1` through `title8` plus `title8Sub`. The rows are `tipRange` and `tipSwitchRl`, the status text is `tipSwitch`, the range text is `tvRange`, the back icon is `themeToolbarReturn`, and the extra block is `topLayout`. The activity refers to descriptive names like `switchFocusMatch`, `notificationStatusTv` and `extraSettingLayout`, and none of these exist on the binding. So the fix is to point each reference at the real field. Renaming the layout ids instead would ripple into other places that probably share that layout, so I'll adapt the activity to the binding.

I have to map the fields carefully because the names carry no meaning. The order in `initComponent` gives the mapping: `cb1` is focus match, `cb2` focus expert, `cb3` focus anchor, `cb4` draw, `cb5` official, `cb6` community, `cb7` sign and `cb8` other. Each click listener must keep its own event label and server key, so only the view reference changes. `cbReceive` takes over the push switch, and its `push_switch` preference must stay the same. On the dimming path, the old section title maps to `title8Sub`. I'll keep it in the list so the same number of views get dimmed as before.

On the networking side, the file imports `f.b.y.d_2` and chains `.b(f.b.d0.a_2.b())`, `.a(f.b.v.c.a_2.a())` and `.a(new d_2<...>)` with an overridden `a(...)`. It is unclear what those short names refer to. A sibling activity moving to RxJava 2 reads them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`, so I'll write it that way. The static `MatchLiveApi` calls become calls on `appClient`. I should confirm that `BaseActivity` exposes it with the same `getUserStatus`, `getNoticeArrange` and `updateUserStatus` signatures. `MatchLiveApi` is still used by other screens, so I'll leave it in place. The `ToastErrorConsumer` import stays.

There are a few edge cases. An empty arrange clears the label but keeps `arrangeType`. Values other than "1" and "2" change nothing, and the `data != null` and "0000" guards have to stay. The status-fetch error handler stays empty, so a failure leaves the switches as they are. `topLayout` only shows when `pageType` is 1. The key strings passed to `updateSetting` stay exactly as they are. Some of them, like `draw_notification_statu` and `hd_sign_status`, don't match the getter names, and that probably deserves its own look against the server contract, separate from this work.

A test should check several things. Clicking each of `cb1` through `cb8` should send the expected key with "1" or "0". The three local switches should write their preference keys and never call the server. The range label text should follow the arrange value, including the empty case. With notifications disabled, all eight labels, the section title and the eight switches should be at 0.4, the eight switches should be disabled, and the status text should read "已关闭". It is also worth asserting that the arrange result is delivered on the main thread, since it touches views.